The pull-to-refresh and list widgets (FenrivoRecycleView, SpringView, AliHeader, AliFooter) now live in the fenrivo.sdk.uiview package rather than under com.fenrivo.cehomesdk.uicomp. This screen still refers to the old location, so it no longer builds against the current SDK. It needs to point at the new package.

This file pulls FenrivoRecycleView and the springview pieces (SpringView, AliHeader, AliFooter) from com.fenrivo.cehomesdk.uicomp. Those classes have been relocated to fenrivo.sdk.uiview, keeping the same subpackages recycleview, springview.container and springview.widget. So only the package prefix differs and the class names stay the same. I'll repoint the four imports and leave the usage code alone. I'm not adding aliases or wrapper classes in the old package, because many other screens are being moved the same way and a single package is cleaner.

Not everything under uicomp moves. The vapi imports (APIFinishCallback, FenrivoBasicResponse) stay as they are, and so does FenrivoProgressiveDialog in the dialog package that some sibling screens import. The springview and recycleview types should keep their public APIs under the new package, but that needs a look. Any layout XML that names these views by fully qualified class needs updating too. The real check is a clean compile, plus a quick look that refresh and load-more still work.